The gallery screen has two problems. Tapping one of the three thumbnails crashes the app when fewer images than that thumbnail's position have loaded, or when none have loaded yet. The loading dialog also never goes away when the image request finishes or fails, and it stays up when the albums request comes back unsuccessful. Taps should do nothing when there is no image for them, and the dialog should always close once a request ends.

In onClick, each of img1, img2 and img3 loads All_Imgs.get(0), get(1) or get(2) into img_center through Glide without checking the list. If the request has not returned, the list is probably null. If the server sent fewer than three images, the list is too short. Either case throws. I am guarding each case on its own: if All_Imgs is null or its size is below the index plus one, the case breaks and does nothing. This keeps the switch layout as it is. A helper taking an index would be tidier, but the per-case check is small and easy to read. The thumbnail views could be hidden instead, but that is a separate layout decision.

In the image callback, nothing dismisses `dialog`. I am calling dismiss at the top of onResponse, before the isSuccessful check, so every response closes it, and also in onFailure. The albums callback seems to dismiss only on its success path. I am adding an else branch so an unsuccessful response also closes it. Its onFailure still needs a look. If both calls share one dialog, one may close it before the other finishes, which is worth checking. Tests should cover tapping each thumbnail with a null list, an empty list and short lists, and confirm the dialog closes on success, an error response and a network failure.